The comment on the baby name field in the sign-in adapter says the field can be tapped only once a name is filled in. Given FormTextView's inverted enabled semantics, that is backwards. The comment should describe the real behaviour so nobody "fixes" working code.

The row binding sets ftBabyName's click listener and then calls setEnabled(!TextUtils.isEmpty(signInBean.getBabyName())). Read with the usual Android meaning, that enables the field when a name exists, and the current comment says exactly that. But FormTextView's setEnabled(true) locks the field. So a row that already has a name gets a locked field, and only an empty row stays tappable. The comment tells the reader the opposite of what happens, and that invites someone to flip the condition.

I'm keeping the code as it is, because the behaviour is what we want. Only the explanation is wrong, and I'll rewrite it to name the locking semantics directly. Inverting the condition to match the old comment would break picking a baby for empty rows. BorrowingBabyAdapter has a comment making the same claim above a matching setEnabled expression on borrowBaby.getBabyName(), so I'll correct it in the same way. No logic changes here. If a test is added, it should check that a row with a name gets a locked ftBabyName and an empty row does not.